The long-press step in the interface checks is flaky on a slow or busy machine. It waits a fixed 100 ms after the touch, and that may be before the client has taken the pointer position and built the menu there, so the menu rows come out wrong or empty. The polling waits are also short. The checks should pass reliably without just being slowed down everywhere.

In StartInterfaces the actor long-press sends ACTION_DOWN at the actor's canvas point and sleeps a flat 100 ms. It then idles the main looper for 400 ms and polls isMenuOpen for at most 100 × 20 ms. The fixed sleep is the weak part. The menu is built from wherever the client thinks the mouse is, and that only happens on a later game cycle. If the client has not yet taken the touch position, the menu is built at the old point. The poll bound of 100 iterations, about 2 s, is also tight under load. The same pattern exists in StartApp's longPressAt, so I want one shared helper there. StartApp.hovered(client, at) waits until osrs.MouseHandler.currentX/currentY equal the point, then waits for getGameCycle to advance by two. Each wait is capped at 500 × 20 ms so a broken client still fails instead of hanging.

Making the sleep longer would only move the race around, so the wait is tied to observed state instead. I also raise the isMenuOpen poll and the widget 721 "look" log poll to 500 iterations. That matches the cap used elsewhere, and a passing run exits early anyway. A test should pin the exact menu rows for the actor, which stay stable once the hover is confirmed before the menu is read.